The single-choice language list adapter holds its rows in a raw, untyped list. Its setter and getter accept and return that raw list, and every place that reads a row has to cast it to LanguageEntity by hand. The compiler therefore cannot catch a caller that passes a list of the wrong element type; that mistake only shows up as a cast failure when a row is bound or clicked. The adapter's data should be typed as language entities throughout, with no change to what users see or how selection behaves.

Right now dataList is a raw List, and setData and getData use the raw type too. In the bind method, each access casts explicitly to LanguageEntity. That covers the traditional or simplified title chosen through LanguageConvertUtil.isTraditionalChinese, the comparison of getType against selectedType for the focus icon, and the click handler that stores the new selectedType before notifyDataSetChanged and then calls the listener. The casts are only there because the element type is unknown. They also hide type errors: a wrong list goes through setData silently and only fails at bind time.

The fix is to parameterise the field, the setData parameter and the getData return as List<LanguageEntity>, and then drop the casts. I could instead keep the raw type and add a runtime check in setData, but that still fails late. Generics move the error to compile time without changing behaviour. The setData comment still holds: the adapter keeps the caller's list reference and does not notify. Binding, selection and listener order stay exactly as they are.

Callers of setData and getData probably already pass or expect LanguageEntity lists. I still need to check them, because any that pass a raw or differently typed list will now produce warnings or errors. The adapter itself extends raw RecyclerView.Adapter. Typing that is a separate step, and I am leaving it alone. A test should set a list of LanguageEntity, bind a position, and confirm that the right title and the selected icon appear for the matching type. Clicking a row should update the selection and then pass that position to the listener.